Robolectric runs share one JVM, so once any test starts the game, the ads SDK's process-wide app component stays built for every later test. Each game start in the test driver should act like a fresh app process, so a test can check that startup builds that component.

Today `GameDriver.start()` only builds `AppActivity` through setup and settles. In a real app, each launch is a new process and `AppComponent`'s static `instance` begins as null. Under Robolectric the class stays loaded across tests, so whichever test first starts the game builds the singleton and every later test inherits it. A test that wants to see `getInstanceOrNull()` return null before start, and a component after it, cannot trust that.

I'll add a public `newProcess()` that clears the static `instance` field on `AppComponent` through reflection and sets it to null. `start()` calls it first. A test can also call it on its own to check the null state before starting. A reflection failure becomes an `IllegalStateException`, so a renamed field fails loudly and does not pass quietly. I reset in `start()` itself, not in each test's setup, so every start path gets the fresh-process state. The test should assert null before start, a non-null component after start, and the same instance returned by `getInstance`.